The interactive test driver can put a finger on the simulated fingerprint sensor, but it cannot reproduce a handheld whose module never had a template stored at a given page. I want an "erase PAGE" command that empties that page, so the app's behaviour with a missing template can be tried by hand. The header comment should also document the existing finger command.

Start reads lines from standard input, splits them into w, and switches on the first word. It already handles "finger" by calling Finger.place(w[1]), but the class comment never lists it. Nothing lets me clear a stored template, so the missing-template case on a real handheld cannot be reached from the console. I'll add an "erase" case that parses w[1] as an integer and hands it to a new static Finger.erase(int). Keeping the module handling in Finger, next to place, is better than calling Fingerprint from Start. Start stays a thin command dispatcher. Finger.erase gets Fingerprint.getInstance(), calls init(), then deletChar(page, 1) to drop just that one page. I still need to check that calling init() again is harmless when the module is already open.

A missing argument throws ArrayIndexOutOfBoundsException, and a non-numeric one throws NumberFormatException. How the loop handles a bad line still needs a look. Unlike qr and location, I won't call user.settle() after erase, because emptying a page does not change the screen by itself. A test should check two things. After erase of a page, a finger whose template lived there is no longer matched. Templates on other pages must still be found.